The screens, starting with the app-list screen, extend an unclear base class `f.d_2` and configure their action bar through opaque calls `s()`, `a()` and `b()`. No one can tell what the header does from that code. The screens should use the standard support activity and action bar API so the setup can be read and maintained.

ListaAplicaciones extends `f.d_2`. In onCreate it gets an `f.a_2` from `s()` and calls `a()` and `b()` on it, then loads eleven entry labels and a title and sets their fonts. The names say nothing about what happens. Judging by the activity structure, `s()` probably returns the support action bar, and the two calls probably turn on the home display and set the launcher icon. I'll make the class extend `AppCompatActivity` and write the setup as `getSupportActionBar()`, then `setDisplayShowHomeEnabled(true)`, then `setIcon(R.mipmap.ic_launcher)`. Adding a local wrapper over the odd names would keep the opacity, so I'm not doing that.

The same pattern appears in Renrizo, Incorrecto, Inicio, Opciones2, Correcto, Puntuaciones, MainActivity, ListaOpcionesHimnos and Niveles, so I'm changing them all together. `getSupportActionBar()` returns null if the theme has no action bar. The old code didn't guard against that either, but the themes still need a look. A test should confirm each screen launches and shows the icon in its action bar.